The tremolo expansion code takes the chord's first tremolo kind through an opaque helper, `m_2.D0`, whose name says nothing about what it does. Readers have to look it up to follow the logic. The call should read plainly as taking the first element of the list, in line with the other collection calls across the codebase, and behaviour must stay exactly as it is.

In TremoloExpander, when a chord's tremolo kinds are non-empty, the code picks one kind with `m_2.D0(chord.getTremoloKinds())`. That kind alone decides the new duration unit, and `clear()` later removes every kind on the chord. The helper name is unclear. From how it is used, it probably returns the first element. I want the standard Kotlin `CollectionsKt.first`, which states the intent and matches the same replacement in MusicXmlWriter, ChordLayoutHelper and the other files. I'm not writing a local `get(0)`, because one shared library call keeps every call site consistent.

The call is already guarded by `!isEmpty()`, so `first`'s exception on an empty list cannot fire here. I still need to confirm that `D0` really means first and not last, since `G0` is being mapped to `last` elsewhere. The `nc.m_2` import goes and `kotlin.collections.CollectionsKt` comes in. A test should check that a chord with several tremolo kinds uses the first one for its new unit and still ends with all its kinds cleared.